The products screen cannot hand the catalog-browsing banner action straight to a coroutine launcher the way it now does with its other screen helpers, such as the camera starter and the refresh, paging and event loaders. The banner code also uses outdated view names from the screen's layout binding. The action should launch like its siblings and keep showing or hiding the "Currently Browsing Catalog as …" banner correctly.

Today `CatalogBrowsingAction` is a plain class with a `suspend operator fun invoke(scope)`. That makes it callable, but it is not a suspend function value, so the fragment cannot pass it directly as a coroutine block. The sibling helpers are all becoming `suspend (CoroutineScope) -> Unit` implementations with a second constructor that also takes a nullable `Continuation<*>`, which it ignores. I'm giving this action the same shape, turning `invoke` into an override, so the fragment can build and launch every helper the same way. I'm not keeping a separate wrapper lambda at the call site, because that would break the pattern every other helper now follows. Apart from the view names, the body of the action stays as it is.

When the label is null, the code already calls `fragment.hideBrowsingBanner()`. Otherwise it sets the text and visibility through `ui.browsingLabel` and `ui.browsingBanner`. Those now need to be `ui.bannerText` and `ui.bannerLayout`, which are probably the binding's current field names. I still need to check that `hideBrowsingBanner` targets the same views. A test should launch the action and check two things: with a label, the banner reads "Currently Browsing Catalog as" followed by the label and is `View.VISIBLE`; with a null label, the hide path runs.